The group-deletion confirmation handler casts the rows it gets back from the group DAO to model classes whose names have nothing to do with what the rows are. Group members are treated as `Message`, scheduled-group links as `Time`, and sent-group links as `CalendarDate`. Anyone reading or changing this code is misled about which row is being deleted. The model classes need to carry names that match their tables, and this handler, along with the other places that use these models, needs to use those names.

Right now DeleteGroupConfirmListener walks three lists for activity.groupId. It deletes each member through deleteContactGroupMember, taking the id from a `Message` cast. It deletes each scheduled link through deleteGroupScheduled, passing whatever `Time.getHour()` returns. It deletes each sent link through deleteGroupSent, passing `CalendarDate.getYear()`. The comments already warn that rows are removed "by the value their getHour returns" and "by the value their getYear returns". That tells me the accessor names don't describe what the values are, and the class names are just as misleading.

I'm fixing this by renaming the model types project-wide to match their tables. In this file that means GroupMember, GroupScheduled and GroupSent. In other places it means Recipient, ScheduledMessage and Template. I'm keeping the accessors (getId, getHour, getYear) and the loop structure exactly as they are. Renaming the getters too would touch every DAO and test at once, and mixing behaviour changes into a rename makes regressions harder to spot. The comments about getHour and getYear stay, because they still hold.

The same renames have to land in DatabaseHelper, EditDraftAndScheduleActivity and the test code, or the build breaks. The raw `List` casts still compile without warnings of substance, so any leftover old class names probably only show up at run time, and I need to grep for them. The existing GroupsTest case deletedGroupGoesWithItsMembersAndLinks should keep passing. It builds the links with the renamed constructors and checks that deleting a group also removes its members and both kinds of link rows.